On the photo review screen, rotating a page updates only `photos`, while cropping also updates `marketPhotos`. After a rotate, `marketPhotos` still points to the unrotated file and the two lists no longer match page by page. Anything that reads `marketPhotos` then gets the wrong image. A rotate should leave both lists aligned, just as a crop does.

Today the rotate click handler saves the rotated bitmap to a new file. Only if that save succeeds does it replace `owner.photos!!.paths` at the ViewPager2's current item and rebind that one page. `marketPhotos` is never touched. From the comments, the crop path writes to both lists, so rotation is the odd one out and the lists drift apart by index. The fix is to write the same new path into `marketPhotos` at the same index, inside the existing success branch, so a failed save still leaves both lists unchanged. `marketPhotos` can be null, so I guard for that instead of forcing it. I'm not rebuilding one list from the other, since that could discard other differences between them that are meant to be there. I also need to check that delete keeps both lists aligned.

For the test, I'll change the existing crop/rotate/delete review test so it sets `marketPhotos` to a copy of the pages. After crop and rotate, it should check that `photos.paths` equals `marketPhotos.paths`, before the delete step runs.